In DutrDateWiseFragment2's details dialog, the TextView that shows the court name is held in a variable called `acttype`. That name suggests an activity type, so readers can misread what the dialog displays. The variable should be named after what it holds, matching how the sibling DUTR fragments name things.

In the dialog setup, the view looked up by `ViewIds.court_name` is stored as `acttype`. It is filled with `SubData.getCourtName()`. Near the end, after `delete_case` is hidden, it is filled a second time with the same value. The behaviour is fine, but the name is misleading. `DateWiseDutrFragment` already names the same view `court_name`, and the related fragments are getting parameters and locals renamed to say what they carry. Using `court_name` here keeps the family consistent.

This is a rename only, so both uses of the variable must change together, or the file will not compile. The second `setText` call looks redundant. I am leaving it in place so that behaviour does not change, and I will check separately whether anything between the two calls touches that view. No test can observe a local variable name. At most, a UI check that the court name still shows in the dialog confirms that nothing else moved.